Several login and chat-settings state updates do not go through the data classes' default-aware copy, even though they pass the current state as the first argument and a bitmask as the last. Today they call plain `copy` with that shape, which does not match it. These updates show the invalid-phone error and the agreement prompt, start the login, and turn on a chat setting. Each update should change only the field it targets and keep every other field of the current state. Otherwise the login screen and chat settings can lose user input or show the wrong state.

In ActionRunner, every state change runs in a `compareAndSet` loop on `uiState`. It reads the current value and builds the next one with `LoginUiState.copy(next, …, mask)` or `ChatSettingsState.copy(value, …, 111)`. The argument shape is what gives it away. The receiver comes first, then one value per field, with null or false as fillers, and a trailing int last. That is the shape of the static default-arguments helper, where each set bit means "keep the current value of this field". An ordinary instance `copy` takes neither a receiver argument nor a mask. So these calls either do not resolve, or, if something named `copy` does accept them, the mask is not honoured and the fillers overwrite real fields.

The masks agree with that reading. The base login mask 1015807 has only the bit for the sixteenth parameter clear, and that is where the message string sits. 1015775 also clears the bit for the sixth parameter, the `true` that marks the login as started. 1011711 clears the bit for the thirteenth parameter, the `true` in the agreed-and-submittable branch. For chat settings, 111 leaves only the fifth parameter's bit clear, which matches the `true` in that position. So each call means "override these fields, keep the rest". Pointing the calls at `copy$default` makes them do exactly that, with the arguments and masks left as they are.

I considered turning each call into an instance `copy` with named arguments. That would read better, but it means mapping every positional slot to a field name across five login sites and the chat site, and one mistake there changes behaviour silently. Keeping the existing arguments and masks and only fixing the target is the smaller and more checkable change. Readability can be improved separately.

On edge cases: the loops retry on contention and rebuild from the fresh `next`, so the copy must merge into whatever is current rather than into a stale snapshot. That works only if the mask is honoured. In the submit branch, the comment says LoginAction receives the snapshot read before the update, and that ordering stays as it is. The `falseFlag` condition in the `else if` is left alone. Related files fix other call targets in the same way: `refresh` instead of `reload`, `getConfig()`, `launch`, and getters. They should probably be checked together so the build is consistent. Whether `copy$default` exists with the expected parameter count on both state classes still needs a look.

A test should start from a LoginUiState with a phone number and other fields filled in. After an invalid-phone submit, only the message changes and the phone and other fields are unchanged. After a valid submit, the loading flag is true, the message is cleared, and the rest is preserved. In the agreed-and-submittable branch, only the thirteenth field flips and the message is cleared. For ChatSettingsState, only the fifth field becomes true and the others survive.